In the glasses order list, if loading a further page fails, the next scroll-to-bottom skips that page, so its orders never appear. A failed page should be requested again next time. The fragment should also be recreatable by the system without crashing.

In `onErrorResponse` the code only calls `super.onErrorResponse(msg)`, dismisses the dialog and stops the load-more and refresh indicators. The rows stay as they were. However, the field `PageIndex` has probably already been advanced before the request for `pageIndex` went out. After a failure the next load-more therefore asks for the page after the lost one. I want to step `PageIndex` back to `pageIndex - 1`, but only when `pageIndex > 1`, because a failed first page or refresh has nothing to roll back. I also want it only when `PageIndex` still equals `pageIndex`. That guard keeps a late error from a stale request from overwriting a counter that a newer refresh or load has already moved. I need to check where `PageIndex` is incremented and reset to confirm that assumption.

Separately, the class only has a constructor taking `VipInfoMsg` and `ShopFagment`. The framework needs a public no-argument constructor to re-instantiate a fragment. I am adding an empty one. In that path `info` and `shopFagment` stay null, so their uses still need a look. A test should fail page 2 and then assert that the next load-more requests page 2 again. It should also check that a stale error does not change `PageIndex`.